In the page-splitting part of BookParser, the branch that handles a record too tall for the page uses local variables named `double_` and `double_lenght`. The names are misspelled and say nothing about what they hold, which is the leading piece of the record's content that gets measured and possibly kept on the current page, along with that piece's length. Please give them clear, correctly spelled names so the splitting code reads accurately and is easier to maintain. Pagination behaviour must stay exactly the same.

In the too-large branch, the code copies `currentLength` and `content` into `double_lenght` and `double_`. When `actualHeight` exceeds 20000 and `staticHeight` is more than twice that, it trims them to a proportional prefix. It then passes both to `getSplit` with half the length as the two middle arguments. It checks that the split is greater than 0 and no more than the length, cuts the text at the split, converts it to HTML for `previousRecord`, and measures it with `getStaticHeight` to estimate the height left for `nextRecord_`. The names suggest a "double" value, but these variables actually hold the candidate part of the record and its length. The misspelling makes grepping and reading harder.

I'm renaming them to `part` and `partLength` everywhere they are used in this block. That covers the declarations, the trimming calculation, the `getSplit` call and its halved arguments, the bounds check, the re-slice after a split, the `Html.toHtml` cast, and the `getStaticHeight` call. I'm not restructuring anything, such as pulling the trimming into a helper or changing the bounds check. Keeping the change a pure rename keeps it easy to review and guarantees no behaviour shifts. Both variables are local to this else branch, so nothing outside the method is affected. The new names still need a quick check that they don't shadow other locals in the enclosing method.

No new test is strictly required. If pagination tests exist, they should still pass unchanged. Those would cover a very tall record where trimming kicks in, a split that lands inside the range, and a split outside 1..length that pushes the whole record to the next page.